The upload screen, opened from the timeline's cloud icon, lists items still waiting to go up. When every row left has failed, a "retry all" button in the title bar should be offered. Nothing checks that this still holds once one failed row is retried on its own and succeeds while another stays failed. If the button vanished then, users would have to retry each leftover item by hand. I want a regression test: photo and story both fail offline, the photo is retried and leaves the list, and "retry all" stays visible for the story.

The existing tests sign up with an album, add photos, flush, and use waitFor with queryBabyDataToUpload to see when uploads finish. Helpers like internetGone, settle, tap and next already drive the network, the looper and activity navigation, and mNetwork holds the real proxy selector to restore later. What nothing checks is how the title bar's retry-all button (title_right_btn) behaves when the set of failed rows shrinks but is not yet empty. I expect that logic reacts to list updates. If it only counts rows, or only reacts to the row that just changed, it could hide the button while a failed story remains, so I want to pin it down before touching that code.

The test needs two kinds of row, so one photo and one BabyStory built from a small text-content JSON, with userId, babyId and day set before album.addStory. First I upload one photo and wait until the queue is empty and getBabyPhotoUploadTask reports not started. Otherwise a task still running when I cut the network could race the offline items. Then I go offline, add the second photo and the story, open the timeline, and tap the upload button to reach UploadActivity.

On the upload screen I wait, settling the looper each time, until the list has exactly two rows and retry-all is visible, meaning both rows have failed. Then I restore the network with ProxySelector.setDefault(mNetwork) and tap the icon on row 0 to retry that row alone. This assumes the photo sorts first; the ordering still needs a look. When the list drops to one row, I assert retry-all is still VISIBLE. Waiting on the row count rather than a fixed delay keeps the test steady.